On the pay page, the intro pager flips to the next page on its own every 5 seconds, as if each page's video had finished, even though no video plays. Users who are reading a page get moved along without touching anything. The pager should stay on whatever page the user is on until the user changes it.

Right now the adapter records `SystemClock.uptimeMillis()` in a `start` field when it is built. Each time `convert` binds an item, it posts a Runnable on the item's view. The delay is the floorMod of `start + 5000L * (position + 1)` minus the current time, taken modulo a round of `5000L * data.size`. When the Runnable fires, it returns early if the view is detached from the window. Otherwise it calls `mCallBack(position)` and posts itself again one round later. Whatever the page does with that callback, the pager probably ends up moving to the next page after about 5 seconds.

The timer fakes video endings that never happen, so I am deleting it rather than repairing it. Repairing it would not be enough anyway. Every rebind posts a fresh Runnable, and nothing removes the old one. A recycled view keeps its old loop with a stale position. `getItemPosition(item)` also sends equal items to the first index. Removing the scheduling block also removes the need for `start` and the `SystemClock` import. `bindView` still receives `mCallBack`, so any user-driven uses of the callback keep working. Other callers of that callback may have depended on the timed calls, and they still need a look. The test should idle the main looper for 5 seconds and then check that `currentItem` is still 0.